When the screen rotates while the "update required" dialog is showing, the app either crashes or ends up with a broken or duplicated dialog. The dialog should survive recreation as a single instance that still names the same required version.

Today VersionUpdateDialogFragment keeps the required version in a final field set only through a one-argument constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively with the empty constructor. That probably fails outright, and even if it didn't, the version would be lost. Separately, MainActivity's onCreate shows a new dialog whenever the intent's required version exceeds BuildConfig.VERSION_CODE, so after rotation a second copy would be stacked on the restored one.

I'll store the version in the fragment's arguments Bundle, which the framework saves and restores. The field becomes non-final, there's a public empty constructor, and I read the value back with requireArguments() where the dialog is built. The existing constructor keeps its signature, so callers don't change. In MainActivity I only show the dialog when savedInstanceState is null. For tests, MainActivityTest needs to return the ActivityController so a test can recreate() it. The new test should assert exactly one VersionUpdateDialogFragment afterwards and that the message still reads "до версии 300 (текущая 216)".